The XML object parser does not build, so conversation files cannot be loaded. When it registers its default models, it names the shared parser object of several element types by a field that those parsers do not have. The child-field setter extends the generic `Lambda` base class without a type argument. The `<sound>` and `<meta>` parsers it registers, and a `<text>` parser, are also still missing. I want every default element type registered against its real parser so that conversations, names, backgrounds, overlays, media, sounds and scene meta can be parsed again.

The companion's registration block pairs each model class name with a parser and casts that parser to `XmlModel`. `MetaParser`, `ConversationParser` and `SoundParser` are reached through `INSTANCE`. `ConversationListParser`, `NameTextParser`, `BackgroundParser`, `OverlayParser` and `MediaParser` are also reached through `INSTANCE` today, and that is probably the build failure. Those five most likely hold their singleton in a lowercase `instance` field, which I still want to confirm in each class. I will change the call sites here rather than rename the field in five parsers. Renaming would spread the change and could break other callers that already use `instance`.

Inside the child loop, `FieldSetter` extends `Lambda` with no type argument and implements `Function2<String, XmlResult<T>, Unit>`. `Lambda` probably takes the return type as its parameter, so a raw use either fails the build or throws away type checking. `Lambda<Unit>` matches what `invoke` returns. The comment that a null value is not stored stays as it is. I am not changing how field values or errors are collected.

The sound and meta parsers this block names need to exist, and I am adding a text parser too. `SoundParser` requires `src` and fills in the `Voice` defaults when `stop` or `loop` is absent. `MetaParser` reports an error when the style is missing or unknown and falls back to PUSH for the transition. `TextParser` reports an error only when the text is missing. `MediaParser` also calls `invokeIfAllFourNotNull` with two values, which does not fit, so it moves to `invokeIfBothNotNull`. A test should check that each registered class name resolves to the right parser. It should also check that a `<sound>` with no `src` and a `<meta>` with an unknown style each return a null value and a `MismatchedTagError`.